In the alphabetic chorus list, the index letter at the top of the screen shows the initial of whichever row was bound most recently, not the row at the top. It also crashes when a chorus has an empty search tag. The letter should follow the top visible item, and an empty tag should leave the index blank instead of crashing.

Right now `onBindViewHolder` in `AlfabeticCoroAdapter` looks up the shared `R.id.textView` under `root`. On every bind it writes `coro.getSearch_tag().charAt(0)` into it. During layout or scrolling RecyclerView binds rows below the top one, so the header ends up showing the last-bound row's letter. An empty `search_tag` throws a StringIndexOutOfBoundsException.

I'll keep the update in the bind path but take the letter from the first visible item. I get that from the `LinearLayoutManager` of the `R.id.recyclerview` under `root`, through `findFirstVisibleItemPosition()`. The cast probably holds, since the list uses a linear manager, but that needs checking. During the first layout nothing is visible yet, so the call returns `NO_POSITION`. In that case I fall back to the row being bound, which is the top row at that moment. `TextUtils.isEmpty` guards both an empty and a null tag and leaves the header blank.

The sibling `AlfabeticHimnoAdapter` and the adapters in the other package have the same code and need the same fix. A test should open the alphabetic page and assert the header reads the first row's initial ("A"), not the last bound row's.